The sign progress dialog hides its amount label when sign money is exactly 0 or 100. Sign money appears to be a fraction of the bar, since it is multiplied by 100 for display. A full bar therefore still shows its amount. The label should also disappear when the bar is full.

In SignProgressDialog the money label shows MoneyUtils.multiply(100d, getSignMoney()) followed by "元". That tells me the raw sign money is on a 0–1 scale, where 1 means the bar is full. The visibility check, though, compares the raw value against 0 and 100, so the "full" case probably never fires. A full bar keeps showing the label when it should be hidden. The fix is to compare against 1 instead of 100, still using == on the raw value.

I keep the exact equality rather than switching to a tolerance or a >= 1 check. That leaves values between 0 and 1 visible exactly as they are now. It does mean that if getSignMoney() returns a float that is nearly 1, the label would still show. I should probably confirm the type and where the value comes from.

A test should check that the label is GONE at 0 and at 1, and VISIBLE at an in-between value such as 0.5.